The app's web pages can read the user's login token and account info through the JavaScript bridge no matter which site is loaded, including outside sites a page links to. Only pages on the app's own API host should get these. Other sites should get an empty string.

Today the bridge methods `auth()`, `getToken()` and `token()` return `Preferences.getToken()` without any check. `getAccountInfo` returns `personInfo` the same way. Nothing looks at which page is calling, so once a page navigates elsewhere in the same web view, the new site gets the same answers. I'll gate each of these on the current page's host matching the host of `api.base.url`, falling back to `BuildConfig.BASE_URL`. Hosts compare case-insensitively. A null host, an unparsable URL or any exception counts as "not ours" and yields "".

I check at call time rather than when a page loads, because the web view can move on after load. The URL has to come from whichever view is present, `webView` or `tbsWebView`. Bridge calls probably arrive off the UI thread, and `getUrl()` must run on it. So I wrap the read in a `FutureTask`, post it with `runOnUiThread` and wait on it. The test opens one of our pages and confirms `auth()` still returns the token. It then has the web view client follow a link to an outside address, checks that URL was loaded, and expects both `auth()` and `getToken()` to return "".